The playlist manager service no longer compiles against the current `Playlist` API. It still refers to the playlist builder by an old nested class name and calls the loader's old accessor for the loaded playlist. Other playlist managers and activities are being moved to the new names. This one needs to follow so the project builds again. Loading, expanding and cancelling must behave exactly as before.

This service keeps a volatile `builder` field and a volatile `loader` field so a cancel arriving on another thread can reach them. When it expands a playlist from resources, it constructs the builder with the current playlist's id and title. When the saved playlist is fresh, it pulls the loaded playlist from the loader and hands it to `AudioService.onPlaylistLoaded`. The `Playlist` nested types are being renamed across the project. Sibling managers now use `Playlist.PlaylistBuilder`, `Playlist.PlaylistLoader` with `LoadState`, and `readPlaylist` instead of `getPlaylist`. So this file's references to `Playlist.Builder` and `loader.getPlaylist(this)` probably no longer resolve.

This is a pure rename. I am not adding compatibility aliases, and I am not changing logic. The builder is still constructed with the same id and title, and the freshness test on `maxAgeMillis` and `mAge` stays the same. The field type and the constructor call must change together, as must the read call. Other parts of this file may still use old loader names, such as state enums or the read, write and failed methods. I still need to look at those and align them too. No new test is needed beyond a successful build and the existing load and expand behaviour staying the same.